The plan-click handler on the Renew Membership screen is out of step with the shared pieces it relies on. It builds its own one-off callback for the membership purchase flow, and it serializes the selected plan a different way from the rest of the app. The handler should hand plan selection to the app's shared purchase callback. It should still record the "Purchase Dialog Shown" click event, carrying the whole serialized plan, the plan id and the selected category. The screen then behaves like the other purchase entry points and stays easy to maintain.

Today, once the checkout-as-dialog flag is resolved (a missing flag or missing billing data counts as false), the handler creates an anonymous DialogCallbacks. Its onDialogResult opens the parent RootViewFragment's purchase confirmation dialog only when the result equals the boxed TRUE. Its onPlanSource serializes the item with a serializeToMap extension and logs "Click Action" / "Renew Membership Fragment" / "Purchase Dialog Shown". The callback is passed to handleMembershipPlanSelection by named arguments. So the analytics event fires only if the purchase flow calls back into onPlanSource.

The other screens are moving to shared handlers that take a kind index and the fragment, and to one set of logEventSafely parameter names: eventName, screenName, elementName, elementType, additionalProperties. I want this screen on the same footing. I will pass DialogCallbacks(4, fragment) and let its plan branch carry the selection result. I will not keep a local implementation that repeats that logic. Serialization goes through RiskExtendedInfoHolder.serializeToMap(item) rather than the extension. handleMembershipPlanSelection gets positional arguments in the same order: item, the flag, "Renew Membership Screen", and the callback.

The visible behavioural shift is timing. I log the event directly, just before handing off to the purchase flow, so it no longer depends on onPlanSource being called. That means it fires on every click that reaches this point, even if the flow later bails out. I accept that: the event name says the dialog is shown, and this is the point where we commit to showing it. Case 4 of the shared DialogCallbacks still needs a look. It must keep the old rule of opening the confirmation dialog only for a Boolean TRUE result, and ignore null or any other value.

A test should click a plan and check that exactly one "Purchase Dialog Shown" event is logged with the plan id, the category value and the serialized plan map. It should check that handleMembershipPlanSelection receives the right flag, including false when the billing data is null. It should also check that a TRUE result opens the confirmation dialog, while false or null does not.